The networking service that announces this device on the LAN and tracks other devices builds and reads its protocol messages with bare numbers: the protocol version is written as 1, and the online, offline and online-reply commands are written as 1, 2 and 3 in both the senders and the receive dispatch. Readers have to lean on the Chinese comments to know what each number means, and the values can drift apart from the shared protocol definitions. The service should name these values the same way everywhere, through the project's existing protocol-constant class, and behave exactly as it does now.

Right now the service builds its outgoing IpMessageProtocol objects with hardcoded literals. sendCommand, noticeOffline and noticeOnline, plus the reply sent from the receive loop, all call setVersion(String.valueOf(1)). noticeOffline sets command 2, noticeOnline sets command 1, and the entry reply sets command 3. On the receiving side, the code masks the command with 0x000000ff and then branches on commandNo == 1, 2 and 3. Only the trailing comments (上线, 下线, 上线应答) say what each branch is for.

The trouble is readability and consistency, not behaviour. The same meaning is written as the same number in several places, and nothing ties the sender to the receiver except that both happen to use the same literal. The project already has an IpMessageConst class that sendCommand's callers probably use for cmdType. So the clean fix is to use IpMessageConst.VERSION, IPMSG_BR_ENTRY, IPMSG_BR_EXIT and IPMSG_ANSENTRY. I still need to check that those fields exist there and that their values are 1, 1, 2 and 3. If VERSION or any of the command values differed, this would change what goes on the wire and break compatibility with peers, so that check comes first. If a field is missing, I add it to that class rather than defining local constants here, so the protocol values live in one place.

I considered introducing an enum or private static finals in this service. A local enum would not compare directly against the masked int, and it would duplicate what IpMessageConst already models. Reusing the shared class is the smaller and more coherent step. Because the receive branches compare against compile-time int constants, an if/else chain keeps working unchanged; I'll leave it as is rather than rewrite it into a switch.

Edge cases: the & 0xff mask stays. That way, option bits in the upper part of the command still don't affect the dispatch, and the constants must be plain mode values without option flags for the comparisons to hold. String.valueOf on VERSION produces the same text as before only if VERSION is the int 1. If VERSION were already a String or a different type, the output would still be fine but I'd keep the call consistent. Other hardcoded literals elsewhere in this file, for example in the else branch or in message handling further down, probably deserve the same treatment later; I'll look, but I'll keep this pass to the online/offline handshake and version.

A test should pin down the exact protocol strings. It should capture what noticeOnline, noticeOffline and the entry reply produce via getProtocolString() and assert that the version and command fields are unchanged from today: version 1 and commands 1, 2 and 3 respectively. It should also feed received packets with commands 1, 2 and 3, with and without high option bits, and check that users are added and removed as before, including that the device-change listeners are notified on exit.